The auto-aimer only aims correctly when the target is to the right of the shooter. For targets on the left, the angle search gives bad results, and the fired projectile can carry leftover state from the search. Aiming should work in both directions, and the shot should launch cleanly.

In findBestAngle, each candidate angle is simulated by launching the projectile from tmpB and stepping update at 1/30 s. The loop runs while projectile.position.x stays below target.x + 50, with a cap of 1000 steps. That condition assumes the shot travels toward increasing x. When the target sits left of tmpB, the projectile moves away from that bound, so the loop probably runs the full 1000 steps and judges closeness over a path that has long passed the target. I'll pick the stop test by direction. If target.x >= tmpB.x, keep the current check. Otherwise, continue while position.x > target.x - 50. The step cap stays as it is.

The same proj object is used for the simulation and then launched for real. I'll call proj.reset() before launchWithVelocity so simulation state doesn't leak into the spawned shot. I still need to check what reset clears. Tests should cover targets on both sides, including target.x equal to tmpB.x, and confirm the chosen angle is plausible in each case.